On the transfer screen, if the user confirms the "确定转让吗?" dialog before the transfer preview has loaded, the app still submits the transfer, sending an empty preview. Confirming before a preview exists should do nothing, so no submission goes out without preview data.

In MyMakeOverActivity, previewEntity is set only by showTransferPreview. The confirm dialog's onConfirm passes whatever previewEntity holds straight to presenter.submitTransferPreviewEntity. If the user taps confirm before the preview response arrives, or if the preview call failed, the field is still null, and the presenter gets a null entity. Depending on how the presenter uses it, that probably means a crash or a malformed request.

The simplest fix is to return early in onConfirm when previewEntity is null. That keeps the existing dialog flow unchanged for the normal case. I could instead disable the transfer button until the preview lands, but that means more wiring around the button state. The guard at the point of submission covers every path into the dialog. I'll also update the field's comment so it says submission happens only once a preview exists. A test should check two things: confirming with no preview never calls submitTransferPreviewEntity, and confirming after showTransferPreview passes that exact entity.